When I select junk files and run a clean, .tmp, .temp and .tempdata files stay on disk, even though the junk scan lists them as removable. The delete step should remove every file type the scan offers, so users see the space they were promised freed.

In CleanViewModel, each plain file is deleted only if FileUtils.getExtension returns nothing, or if its extension matches apk, log, cache, thumb or xml (any case). Anything else is kept quietly. The junk scan, going by this request, also offers temporary files. Those end in tmp, temp or tempdata, and they fall through the whitelist, so the clean reports success while leaving them behind. The fix is to widen the same equalsIgnoreCase chain with those three extensions and update the comment. I keep it a whitelist rather than deleting every plain file, because the code deliberately keeps "other plain files".

A shared constant list used by both the scanner and this step would keep them in sync. I still need to check where the scan defines its types before doing that. For now I keep the change local. Tests should check that "a.TMP", "b.temp" and "c.tempdata" are deleted, that files with no extension still are, and that a file like "photo.jpg" survives.